Title bar setup in the view models passes raw numbers, 0 and 8, as visibility values to TitleBarVo. Readers have to know that these mean visible and gone, and some call sites already use named constants. Every call should read clearly and the same way.

In FilmCommentViewModel the title bar gets built as TitleBarVo(0, back icon, 8, null, title). The 0 and 8 are Android's values for View.VISIBLE and View.GONE. The title is built just before this: the author's nickname plus a suffix, or a generic fallback. Several sibling view models already pass View.GONE for the second visibility but still use a literal 0 for the first. Others use 0 and 8 together, so the codebase is inconsistent. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import here. The same change goes across the other view models, including those that already import View.

The constants have the same numeric values, so behaviour does not change. The back icon stays visible and the second element stays hidden. I could define local constants or change TitleBarVo's parameter types, but the platform constants are already in use at some call sites, so they are the least intrusive choice. No new test is needed beyond confirming the title bar still renders the same.